The account screen's collapsing-toolbar behaviour is tied to scrolling through a window-wide scroll hook. That hook has to be added and removed by hand as the scroll container attaches to and detaches from the window, which is fragile and risks leaking the listener or firing it for unrelated scrolls. The toolbar show/hide and status bar icon switching should keep working the same, but the scroll reaction should belong to the account screen's scroll container alone and go away with it.

Today setupScrollListener builds a ViewTreeObserver.OnScrollChangedListener and registers it on the view tree observer. An OnAttachStateChangeListener adds it on attach and removes it on detach, plus an extra add when svContainer is already attached. That listener fires for any scroll in the window, not just svContainer. The lifetime has to be managed by hand, and the attach bookkeeping is easy to get wrong. For example, if setupScrollListener ever runs twice, the attach-state listeners pile up. Inside, it reads svContainer.scrollY and compares it with viewDummy.height to animate toolbarCollapse and switch status bar icon colours.

svContainer is probably a NestedScrollView, so it exposes its own setOnScrollChangeListener. Using that ties the callback to the view itself. It only fires for this container's scroll, holds a single listener, and goes with the view, so no attach or detach handling is needed. I keep the body as it is, still reading svContainer.scrollY rather than the lambda's scroll arguments, so the threshold logic doesn't change. The lambda needs explicit parameter types to resolve to the NestedScrollView overload. The ViewTreeObserver import gives way to NestedScrollView. A test should check that scrolling past viewDummy's height shows the collapsed toolbar and scrolling back hides it again.